When someone leaves a group chat and the leaver is not in the currently loaded member list, the chat screen reports the wrong person as having quit, namely whoever is first in the list. Only a real match should produce the "quit group chat" notice, so users are not misinformed.

In the quit-event handler, once the sender is neither the user's own title nor a missing member list, and the channel matches, I search `viewModel.members` for the entry whose `getUserId()` equals the sender. `userIndex` starts at 0, so when nothing matches the index stays 0. The Toast then names `members.get(0)`, which is a wrong person. If the list is empty, `get(0)` probably throws. The search loop may also change the list when it finds a match, but that part is not the issue.

I'll start `userIndex` at -1 as a "not found" sentinel and show the Toast only when `userIndex >= 0`. I want `setTitle(buildTitle())` to keep running in every case so the title stays current. Another option is an early break when there is no match, but that would skip the title refresh. A test should cover three cases: a sender who is absent from the list gives no Toast, an empty list does not crash, and a sender who is present still gets the right name.